Widget view holders call the shared image-loading extension with a confusing mix of argument names for the same things: URL, corner radius or aspect ratio, and placeholder. I want every call site to use one consistent parameter vocabulary so that image loading reads and behaves uniformly across widgets.

In this holder, photoView.loadImage is called with uriString, cornerRadius = 2.0f, aspectRatio = 3.5555556f and placeholderViews. Other holders pass the same kinds of values as imageUrl, url, heightRatio/widthRatio, ratio, widthToHeightRatio and placeholders. One caller even passes 2.0f as a corner radius while another passes it as a height ratio. The names clearly do not line up with one signature, and the meaning of each float is unclear. I am settling on thumbnailPattern, widthDiv, heightDiv, placeholder and onComplete, and switching every caller to them. The restaurant holder becomes thumbnailPattern, widthDiv = 2.0f, heightDiv = 3.5555556f and placeholder. The values stay identical; only their labels change.

The loadImage extension itself also has to be brought in line. I should check how it treats widthDiv and heightDiv, and check that a null thumbnailPattern still falls back to the placeholder view. A test should confirm that the pixel size worked out from a given pair of divisors is what the widgets expect.